If a user backs out of the splash screen before its delay elapses, the app still opens the next screen (the guide or main screen) a moment later. Leaving the splash early should cancel that pending navigation, so nothing appears after the user has left.

The splash schedules its navigation in two places, each with a fresh anonymous Handler and postDelayed: one where the timer starts without waiting for the permission result, and one in the else branch that runs when no permission dialog is shown. The runnable then picks the guide page or MainActivity based on the "first" flag. Because each Handler is created on the spot and never kept, nothing can cancel it. When the activity is destroyed before the delay runs out, the runnable still fires and starts a new activity.

I'll keep a single Handler as a field, use it for both posts, and in onDestroy call removeCallbacksAndMessages(null) before super. That drops every pending message at once, so I don't need to hold a reference to each runnable. Cancelling in onPause instead would also kill navigation on a brief interruption such as the permission prompt, so onDestroy is the better place. A test should finish the activity before the delay and check that no activity is started, then let the delay pass normally and check that the expected screen still opens.